The 4x5 home-screen widget no longer fits the reworked music service. It still asks the service for queue and playback details in the old way, and it holds its cover-art target in a field of an unclear type instead of the image library's target type. Its once-a-second refresh is also broken. Each update should cancel the refresh already waiting, but it does not, so refreshes can pile up. The widget should build against the new service, keep showing position, total and elapsed time correctly, and keep exactly one refresh pending.

Today `updateViews` builds the "index/total" label from `service.getPosition()+1` and `service.getPlayingQueue().size()`. It takes elapsed time from `service.getCurrentPosition()`. The service now describes its queue as the playing order with a position into that order, so I switch these calls to `getQueuePosition()`, `getQueue()` and `getSongProgressMillis()`. The zero-based position means index 0 in a queue of 12 still reads "1/12". I update the comment to use the new name. The `coverTarget` field has an unclear declared type, and I declare it as Glide's `com.bumptech.glide.request.target.Target<Bitmap>`. The 4x2, 5x2 and 5x5 widgets get the same treatment, so all of them agree.

The real bug is in `performUpdate`. It assigns a fresh update task to `updateTask` and only then calls `handler.removeCallbacks(updateTask)`. That removes a task that was never posted, and the previously posted one stays queued. Each update therefore adds another one-second chain instead of replacing the old one. I move the removal before the new task is created, so the old pending runnable is cancelled. I also switch to the renamed `Widget4x5UpdateTask`. The other widgets need the same reordering. I also considered calling `removeCallbacksAndMessages(null)`, but that would clear everything on the handler, not just this widget's refresh.

A test should cover two things. After two quick `performUpdate` calls, only one update task should be pending on the handler. The label and start time should reflect the service's queue position, queue size and progress in milliseconds.